When I edit my profile, add a new contact (say a Skype login) and change my name in the same edit, and the name save is refused (for example because there is no connection), the contact is in fact saved on the server. Edit mode stays open, which is right. But the contact is still treated as new, so when I press save again it gets added a second time and I end up with a duplicate. A contact that has already been saved should keep its saved form and not be sent again on the next save.

Applying an edit in the profile store can save several parts: the name, private info, and the contact being edited. The name and private info results are command statuses, and the contact result is a ChangeProfileContactResult. After the saves, the code works out isNameChangeFailed and isPrivateInfoChangeFailed and then reports one outcome, in this order: nothing changed, name error, private info error, contact error. On any error it dispatches no ApplyEditing, so edit mode stays open for another try.

This is where the bug is. If the contact is added successfully but the name or private info fails, the code reports the name or private info error and stops. The edited contact in the state is never turned into the saved contact the server returned. It stays a new, unsaved contact with only its typed value, so the next ApplyEditing calls addContact with the same value again and creates a duplicate.

My fix is narrow. When contactsResult is ChangeProfileContactResult.Success and either the name or the private info save failed, I call saveEditableContact straight away, before the error is reported. I pass the current contacts list, the returned contact, the index of the selected contact, the executor and the configuration. This is presumably the same routine the success path already uses to fold a saved contact into the state, so the contact takes its stored form and the next apply should treat it as unchanged. I prefer this to keeping a "contact already sent" flag, which would be extra state that could drift from the real contact list. I also considered reordering the error reporting, but that would not stop the re-send.

On edge cases, I use requireNotNull on selectedContact. A successful contact result should only happen when a contact was being edited, so a null there would point to a real logic error. I still need to look at the path where nothing else fails, to check that saveEditableContact is not also called there and does not run twice. If the contact save itself fails, nothing changes and the existing contact-error report still applies.

In the test's fake repository, addContact currently throws with "not used". It needs to record the value in an addedContacts list and return a Success holding a Contact built from the given type and value. editName needs to return a nameStatus that the test can set, so I can make the first save fail and the second succeed. The test also needs imports for ErrorCode, ContactsIntent, MyProfileContactType and Intent.

The test starts editing, adds a SKYPE contact and types "ivan.petrov" into it through the contacts intent mapping, then changes the credentials. It sets nameStatus to NOT_AVAILABLE and applies, and checks that the store is still in edit mode. Then it sets nameStatus back to success and applies again. It asserts that edit mode is closed and that addedContacts is exactly a one-element list holding "ivan.petrov". That assertion pins the behaviour: the contact is sent exactly once across both saves.